The static content page (about, FAQ, offers, terms) is picked by bare numbers 1, 2 and 3 passed as intent flags. These magic numbers are repeated across several screens and are easy to mistype or get out of step. Give the page codes shared, named values.

In SummaryFragment the "view offers" click opens StaticContentActivity with intent.setFlags(3). StaticContentActivity and StaticHtmlWebviewFragment read getFlags() and compare the whole value against 1, 2 and 3 to choose about, FAQ or offers. Any other value falls through to terms. BaseActivity's drawer handlers and the FAQ deep-link path also write these literals. Nothing ties the senders to the readers except the numbers, so one typo quietly sends the user to the terms page.

I'll name the three codes in the shared C utility class with their current values. Then every sender and reader, this fragment included, refers to the same constant. Keeping the values unchanged means behaviour stays identical, and so does the exact-equality check that drops any intent carrying extra flag bits to terms. Moving to an extra would be cleaner, but it would change both readers and the deep-link path, so that is out of scope. A test should confirm that tapping view offers still lands on the offers page.